In the asset editor's day pickers, tapping a day or a number of days records the value, but the bottom sheet stays open. The user then has to dismiss it by hand. Picking a value should record it and close the sheet, the same way dismissing it does.

Each row in PickerSheets has an onClick that only calls onSelect.invoke(item). The value reaches the caller, but nothing closes the sheet. Only a dismiss gesture runs onDismiss. The fix is to make a row click also run onDismiss, after onSelect, so the chosen value is handed over before the sheet goes away. I'm doing this inside the picker rather than asking every caller to close the sheet in its own onSelect handler. Both picker types, the days 1 to 31 and the PickerType.Number count from 0 to 31, share this row click, so one change covers both. Callers can't forget it.

The lambda becomes a block. Because onDismiss returns Unit, the block can return its result as the click's value. The class comment needs updating to say that a click also closes the sheet. A test should click a row and check three things: onSelect gets that row's value, onDismiss runs once, and onSelect runs before onDismiss. It should also click the already-selected row and check that the same happens there. I should also look at whether any caller already calls onDismiss from its onSelect. If one does, the sheet would now be dismissed twice.